The initialize continuation that runs after the card lookup does not fit the current initializer. It returns a `Result` type from `ThalesInitializer` rather than the `CardRetryHandler.Result` the initializer now reports. It waits for the gateway mode through an unclear helper. It is also not what `ThalesInitializerImpl` runs after the lookup. Initialization should wait for the first non-disabled gateway mode, map it to a `CardRetryHandler.Result`, and end in ERROR when no mode arrives.

Today `InitializeContinuation` reads `initializer.mobileGatewayManager`, observes modes with `includeDisabled = true` and filters out `ModeDisabled`. It takes the first value through `b0()`, a helper whose behaviour is unclear, and maps that value to `ThalesInitializer.Result`. Meanwhile `ThalesInitializerImpl` implements `CardRetryHandler`, and after the lookup it calls `mobileGatewayManager.safeInvokeHandler()` rather than the continuation. I want the continuation to be the step that runs there, inside the settings context. For that, `mobileGatewayManager` and `thalesSdkHelper` must become internal, and the return type must switch to `CardRetryHandler.Result`. I still need to check that nothing else imports the old `Result`.

I use the standard `firstOrNull()` instead of the unclear helper, so its semantics are plain: it returns the first mode that is not disabled, or null if the flow completes without one. `ModeDisabled` is referred to through its singleton `INSTANCE` in the filter. The `when` now matches it with an `is` check, and it still errors as unreachable. The null case becomes `else`, which still yields ERROR. It would also catch any mode the earlier branches miss, which is probably none, but worth confirming. Tests should cover both cases: a disabled emission followed by a real mode must map to that mode's result, and a flow that completes with only disabled modes, or with nothing, must give ERROR.